Global app state is spread over several holder classes imported under different package names, and call sites disagree about where a setting lives. All callers should read and write one shared settings holder, so that a value set in one place is the value read everywhere else.

In this click listener, case 0 dismisses the dialog and then writes two globals on `Constant`. It sets the player style from `EnumUtil.ordinal(activity.preferenceHelper.getPlayingScreen())` and raises the "playing screen changed" flag. Other classes import their own holder, such as `config.Constant`, `config.AppConfig`, `app.core.AppConfig` or `Eb.AppConfig`. So a flag set here may never reach whoever checks it. I am pointing every caller at `app.settings.AppConfig` and mapping each old field to the field that holds that state there. The player style goes to `priority` and the changed flag to `nowPlayingChanged`.

Those names do not describe the values well. `priority` probably holds an ordinal, not a priority. I still use them as the holder defines them and do not rename them here. Every file has to switch at once, or reader and writer end up on different classes. A test should choose a non-default playing screen, take the case 0 path, and assert that `AppConfig.priority` equals that ordinal and `nowPlayingChanged` is true.